Registration crashes when the server answers "ok" but returns an empty login list; it should show the "系统问题,请重新注册!" message instead. Registration and login also write a password value into local preferences, and we want no password kept on the device.

When `cl.getCode()` is "ok", `RegisterActivity` only checks whether `cl.getLoginReturns().get(0)` is null. If the list is empty, that `get(0)` throws before the check can help, so the user gets a crash rather than the re-register toast. I add an `isEmpty()` test ahead of the null test in the same condition, so both cases fall into the existing error branch. This keeps the branch structure unchanged.

The success path calls `setPasswordId(pwd_two_input.toString())`. That is probably the widget's own `toString` rather than the typed text, so the stored value is probably never a usable password anyway. I write an empty string instead of dropping the call, so nothing left over from an earlier session stays behind. `LoginActivity` does the same with `psw.toString()` and gets the same treatment. Whatever reads `getPasswordId` still needs a look so that it copes with an empty value. A test should cover two things: an "ok" response with an empty list shows the toast and does not crash, and after registration or login the stored password id is empty.